Dragging the fief map misbehaves. A purely sideways or purely vertical drag does not move the map. If the finger pauses mid-drag and is then released, the pause is taken as a fresh press, so a building under it, such as the hall, opens. Dragging should move the map by exactly the pointer's travel and never open anything.

In FiefNewScene the drag branch runs only while isPointerAction reports action 8, the moved state. When the pointer rests without moving for a tick, the branch is skipped. Per the comment I am writing there, that pause is then treated as a new press, so a drag that started on a building and is held before release can open that building. Inside the branch, the offset is applied only when tempPointX differs from cpointX and tempPointY differs from cpointY. Because both must change, a drag along one axis is ignored. Changing the && to an || fixes that. I also want the branch to accept the held-still state 4 alongside 8, so the drag stays active through a pause instead of handing control to the press logic.

Tests should pin down two cases. First, a diagonal drag whose release arrives in the same tick as its last move shifts mapoff_x and mapoff_y by exactly the distance dragged. Second, a horizontal drag from the hall, held still and then released, leaves the scene in status_mainmenu. The Escorts button-select release belongs with this work but is separate.